The parcel reader that rebuilds a `SessionModel` returns loosely typed data. Its tags, metadata keys and values, and item entry keys all come back as nullable strings, and so does the path. This no longer matches the non-null types that `SessionModel` and the shared `MediaSource` base now expect. Reading a parcel should produce properly typed, non-null values, and it should fail loudly if required data is missing.

Right now `readFromParcel` reads the optional `MediaStatus`, the path, the tag list, a `LinkedHashMap<String?, String?>` of metadata and a list of `LinkedHashMap<String?, Any?>` entries. It then passes all of these, still nullable, into the `SessionModel` constructor. The base class now declares `items` as `List<Map<String, Any?>>` and builds `File` from the model's label value. The sibling creators for `LivenessRecord` and `SessionInfo` are being tightened the same way, so this reader probably no longer compiles against the stricter constructor. I keep the same read order and the same linked maps, so insertion order is preserved. I assert non-null with `!!` on the tag list, on every metadata key and value, on every entry key, and on the path at construction. I don't drop nulls silently, because a null in any of those places means the writer and reader disagree, and an immediate exception is clearer than a half-built model.

Entry values stay `Any?`, because `readValue` can legitimately yield null, and the status stays nullable behind its int flag. I still need to check that the matching `writeToParcel` never writes a null path, key or tag. A test should round-trip a `SessionModel` with metadata and several items and compare every field and the map order. It should also confirm that a parcel holding a null path throws instead of producing a model.